Replication between servers does not work yet: starting, listing or aborting a replication task only reports that it is not implemented. We want a server to copy an object from another server, and to reuse chunks it already holds instead of fetching them again. Without this, objects cannot be mirrored between repositories efficiently.

The message set that sessions send to the engine has Append, TestHashes, Snapshot and Recover. TestHashes only answers one byte per lookup, 1 when the repository holds the chunk. A replication task that walks the source object's recovery tree must do more. When the local index already knows a chunk directory's lead id, or a data chunk, it has to link the local copy into the object being rebuilt, and linking needs the page and the data length, not just a yes or no. So I add a Find message that answers, for each Lookup, Some((PageId, length)) or None. I also add a Link message that takes (hash, page, length) triples and resolves a Unit promise. PageId now joins ChunkDir in the repo2 import.

Going through the engine's message loop, rather than calling the engine from the replication thread, keeps every access to the engine on the loop's own thread. The server's handler maps Find to engine.lookup and Link to engine.linkToChunk, each inside Try, so an engine failure reaches the promise and does not kill the loop. A test should check that Find on a known hash gives the same page and length that Link then accepts. It should also check that an unknown hash gives None, and that the rebuilt object's tree matches the source's.